The promo prestitial screen is supposed to stay in whatever orientation the device is in when it opens. Instead it can come up in the wrong orientation or rotate unexpectedly. It should stay locked to the current landscape or portrait orientation.

In onCreate, after setting the content view, the activity reads getResources().getConfiguration().orientation and passes that value directly to setRequestedOrientation. Those two use different constant families. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. In the ActivityInfo screen-orientation constants, 1 means SCREEN_ORIENTATION_PORTRAIT and 2 means SCREEN_ORIENTATION_USER. So a landscape device ends up with a user-controlled orientation instead of a lock. Portrait only works by coincidence.

I'll map each configuration value explicitly: landscape goes to SCREEN_ORIENTATION_LANDSCAPE and portrait goes to SCREEN_ORIENTATION_PORTRAIT. Other values, such as ORIENTATION_UNDEFINED or the old square value, will leave the requested orientation untouched rather than forcing a guess. I'm not using the sensor or reverse variants, since the aim is only to hold the current orientation. A test should open the activity in landscape and check that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, then do the same for portrait.